The title in the delivery address cell does not get its intended text alignment. The alignment value is wrapped a second time before it reaches the text call, which is wrong or fails to build. The title should use the chosen alignment as the cell is designed.

In CellDeliveryAddress, the title row reads titleAlign from Gp2.g. It passes the title to Nr2.b with a vertical-center modifier, the row weight, and the theme's titleStyle. In the alignment slot it builds Gp2(titleAlign). Gp2.g is probably already a Gp2 alignment value. Wrapping it again probably gives a value that is not the intended alignment, or a type the parameter does not accept, so the title alignment is wrong or the call does not compile. The fix is to pass titleAlign straight into that slot and drop the constructor call.

I keep every other argument as it is, including the 65020 default mask, because only the alignment argument is wrong. Other call sites that wrap an alignment constant the same way still need a look, since only this call changes. A test should check that the title renders with the Gp2.g alignment and that the row layout and style stay the same.